ListUtil has grown many near-duplicate helpers that all just append an element to a list, each named after its caller's element type. In FormulaTextRenderer the call is addIndex. Callers should use one consistently named append helper, so the utility stays small and call sites read the same across the codebase.

Right now FormulaTextRenderer pushes text positions onto its `stack` through `ListUtil.addIndex`, passing an int such as `length`, `start` or `pos`. It does this when a function call like TODAY( begins, and when an argument's opening parenthesis position needs remembering. Elsewhere the same job is done by `addPoint`, `addSlot`, `addArea`, `addRow`, `addToList`, `appendInteger`, `collect` and `apply`. These are probably all thin wrappers over `List.add` with the argument order (element, list). Several copy helpers (`copy`, `copyArray`) likewise differ only in name. I'm folding the appends into a single `ListUtil.add(element, list)` and pointing every caller at it, including these five sites in FormulaTextRenderer.

Keeping a type-specific name per caller would just keep the duplication, so one general add is the simpler fix. The int arguments are boxed to Integer as before. The renderer later reads them back with `(Integer) stack.get(...)`, so the stored type must stay Integer. I still need to check that the unified `add` has no overload that would take an int or a long differently. Every old helper name has to go from all callers project-wide, or the build breaks. A test should render formulas that hit the TODAY and function-call paths, and check that the parentheses land at the same positions as before.